Getting the analytics key for a delivery service type means passing the type into a helper on the companion object. That reads backwards next to the rest of the code. The key should be read from the type value itself, with the analytics keys logged for address-change events unchanged.

Right now `trackAddressChange` resolves the old address's type with `DeliveryServiceType.getTypeByKey(oldAddress?.type)`. It then hands that result to `DeliveryServiceType.Companion.getKeyForAnalytics(...)` as an argument. Elsewhere the code reads as a chain on the value, so this call stands out. I am turning `getKeyForAnalytics` into an extension declared inside the companion object. It stays grouped with `getTypeByKey` and does not become a general member of the enum.

Because the extension lives in the companion, call sites need the companion in scope, so I wrap the call in `with(DeliveryServiceType.Companion)`. `oldAddress` can be null, and `getTypeByKey` probably returns a nullable type. The extension should therefore be declared on the nullable receiver so the null case still maps to the same key as before. The companion's declaration and any other callers of the old signature need updating too. A test should pin down that the `fromKey` passed to `AddressResultEvent.create` is unchanged for each type and for a null old address.